Converting a weekday number into Chinese text (星期日 through 星期六) is done separately in the string helper and in the registration code. These copies can drift apart and show different labels. The helper should use the one shared mapping, and null or unknown values should still give an empty string.

Handler_String.getWeekType has its own switch. It maps 0 and 7 to 星期日 and 1–6 to 星期一 through 星期六. It returns an empty string for null or any other value. The registration module already has RegWeekUtil.getWeekSch doing the same job, so I want to delegate to it instead of keeping a second table. A guard is needed on each side. A null Integer must not be unboxed into getWeekSch. Any null that getWeekSch might return for an unknown value has to become "" so callers keep the empty-string contract.

The open question is 7. The old javadoc promised that 7 also means Sunday. I don't know that getWeekSch handles 7, so I'll describe Sunday only as 0 in the doc. I still need to look for callers that pass 7. A test should cover null, 0 through 6, an out-of-range value giving "", and whatever 7 produces.